The same back-button handling (close an open navigation drawer first, otherwise leave the screen with a slide animation) is copied into several screens. Keep that behaviour in one shared place so the screens stay consistent and new ones get it automatically.

Today VideoChaptersActivity, BuyActivity, TypeActivity and VideoListActivity each override onBackPressed with identical code. It looks up R.id.drawer_layout, closes the drawer if it is open at GravityCompat.START, and otherwise calls super and plays slide_in_right/slide_out_left. AboutUsActivity has the same override without the transition. They all extend HostActivity, which is currently empty, so that is the natural home for it. Putting it there is simpler than a helper each screen would still have to call. It also lets me drop the GravityCompat and DrawerLayout imports from every subclass.

One edge case: in a layout without drawer_layout, findViewById returns null and the old code would throw. The shared version should check for null and fall through to super. Moving AboutUsActivity onto the base method also gives it the slide transition. That is a small change in behaviour but matches the other screens. Tests should cover three cases: back with the drawer open closes it and keeps the activity, back with it closed finishes, and a layout without a drawer does not crash.